When the server forgets a signed-in user's session, the app should tell the user the session expired and take them back to the login screen, with the stored user and token cleared. Nothing covers this path today, so it can break unnoticed.

Today the app's OkHttp clients are built from one shared base client, and the main retrofit client is derived from it with newBuilder(). So it shares the dispatcher with the auth client that TokenAuthenticator uses to refresh. OkHttp runs at most 5 calls per host. If several calls on the main client are stuck waiting in the authenticator, the refresh call can queue behind them and never run. I'll make baseClient hand out a fresh OkHttpClient.Builder each time, so each client gets its own dispatcher. I'll add a comment explaining why, because sharing one client looks like the obvious choice.

The test signs in through StubServer and then calls the logout endpoint with the current bearer token. It checks for a 200 response, which means the server has forgotten the session. It then pauses and resumes the current activity so the main screen requests the profile again. It should pin down these points:
- the dialog shows the session_expired text;
- tapping OK leads to MultiOrgLoginActivity;
- sessions.user is null;
- the access token is empty.

The AppHost helper also needs work. It has to skip started intents that have no component, such as permission requests. It also needs to seed an ANDROID_ID, because Robolectric has none.